The Huawei payment helper wires its environment-check and payment screens together with the bare numbers 4006 and 4005. Each number appears both where the screen is launched and where onActivityResult matches the result. The Huawei account sign-in does the same with 4001. Nothing ties a launch site to its matching check, and nothing lists the codes in use, so a changed or clashing value could quietly send results to the wrong handler. The request codes should live in one shared, named place so that launch and handling cannot drift apart and readers can see which code means what.

Right now HuaweiIapHelper calls status.startResolutionForResult(activity, 4006) when the environment check needs a sign-in resolution. It calls status.startResolutionForResult(activity, 4005) when the purchase needs the payment screen. onActivityResult then branches on requestCode == 4006 and requestCode == 4005. A comment says these "must match the request codes used in isEnvReady and requestChannelPay", and that comment is the only guard. HuaweiAccountManager uses 4001 for its sign-in intent and checks 4001 in its own onActivityResult. It relies on other codes falling through to the IAP helper. All three values share one activity-result space, so they have to stay distinct, and today that is only kept by convention.

I want named constants in the shared common Consts class: HMS_ENVREADY_CODE, HMS_PAY_CODE, and HMS_LOGIN_CODE for the account side. Each launch site and its matching branch will reference the same symbol. I am choosing the common class over private fields in each helper because the account manager and the IAP helper both receive results from the same activity. Keeping the codes together makes a clash visible in one place. Private constants would still let two classes pick the same number without anyone noticing. While I am at it, the PurchaseManager literals 2 and 0 for purchase state get the same treatment with Purchase.PurchaseState.PENDING and UNSPECIFIED_STATE, so those checks read as intended.

The constants need to keep the current numeric values 4006, 4005 and 4001. If any value changed, a result already in flight or some other listener keyed on the old number could misroute, and I still need to check whether anything else compares against these literals. The existing comments that name the numbers will stay accurate only if the values are preserved. The error paths stay as they are: a null data intent still reports CODE_31004 for sign-in, and a SendIntentException still reports through onOrderFailed.

A test should assert that the values in Consts are pairwise distinct. It should also drive onActivityResult with HMS_ENVREADY_CODE and HMS_PAY_CODE and confirm each reaches its own branch. A code outside these should be ignored by both the IAP helper and the account manager.